The validation widgets compare key codes and integer bounds against bare numeric literals, such as 13 for Enter in the text area's key-down handler. That is hard to read, and the meaning lives only in comments. Use named constants instead, with behaviour unchanged.

In ValidationTextArea a KeyDownHandler checks whether event.getNativeKeyCode() equals 13 and, if so, calls cancelKey() on the source TextArea so users cannot type line breaks. A comment explains that 13 is Enter. The logic is right; the literal is the problem. Readers have to trust the comment, and the same habit shows up elsewhere in the package (8 for backspace in ValidationNumberBox, and hard-coded int limits in roundTo). GWT already provides KeyCodes.KEY_ENTER, so I compare against that and import KeyCodes. I keep the comment but drop the number from it, since the constant now carries that meaning.

This is a readability change only. KEY_ENTER should resolve to the same value as the old literal, so Enter is still cancelled and every other key passes as before. The sibling number box gets the same treatment, using KeyCodes.KEY_BACKSPACE and Integer.MAX_VALUE/MIN_VALUE. A test could confirm that pressing Enter in the text area still inserts no newline.